The compose lambdas in this class do not line up with the types they use. The icon path builders create their curve segments through opaque classes. The status chips pass a style type named differently here than at other StatusChip call sites, even though it carries the same PENDING, POSITIVE, NEUTRAL and NEGATIVE constants. The priority loop reads the enum's entries in a form that probably does not resolve from Java. I want the class to build against the real types and to draw the same icons and the same chips as before, with no change in behaviour.

Several blocks in this class are involved. The icon builder makes its path lists from MoveToNode, CurveTo, RelativeVerticalTo, RelativeHorizontalTo and PathClose. It also calls three unclear classes, xq5, cr5 and uq5. From their arguments they are probably a relative cubic curve (six floats), a relative reflective curve (four floats) and an absolute reflective curve (four floats). The priority selector loops over Priority.entries. The transaction and bootstrap status sections call ComposeSupport.StatusChip with ButtonStyle.NEUTRAL, POSITIVE, PENDING and NEGATIVE, and keep ButtonStyle locals such as next13, buttonStyle, context2 and retryCount for the chosen style.

The root cause is naming. The same chip-style enum is referred to by different names in different places: ButtonStyle here, ColorRole in ComposeLambda4 and FormattedNumber in ComposeContentLambda5. Those other files are being moved to f36 as well. Every use is the same four-constant style passed as the second argument of a status chip helper, so the parameter type is probably f36 in each case. I cannot rename f36 to something readable in this class alone, because the helpers take it as their parameter. The honest fix is to reference the type the helpers actually declare, and to do the same at every call site. Giving it a friendlier alias in one file would just bring the inconsistency back.

The path segment classes go the other way. Named node types matching the existing CurveTo and RelativeVerticalTo vocabulary make the icon geometry readable. I'll use RelativeCurveTo for xq5, RelativeReflectiveCurveTo for cr5 and ReflectiveCurveTo for uq5, keeping every float argument and its order exactly as it is. Swapping an absolute reflective curve for a relative one, or the reverse, would still compile but would quietly distort the icon. So I'll match by argument count and meaning, not by position in the list.

For the priority loop, a Kotlin-side enum exposes its entries to Java through the static getEntries() accessor, not a field. So the loop should call Priority.getEntries() and keep the Iterable cast and the per-entry key logic unchanged. ComposeLambda4 is moving its WARNING reference from Priority to f16. That may mean the Priority name is shaky elsewhere too, so whether this loop's Priority is really the right enum still needs a look. I'll leave the type itself alone here.

There are a few details to get right. The ternaries z5 ? buttonStyle : next13 and z6 ? buttonStyle : next13 need both operands and the target local declared with the same type, so all four locals move to f36 together. The changed-flag arguments to StatusChip (48, 28, 0, 20) and the group keys passed to Z stay as they are, since only the constant's declared type changes, not its identity. The failed-chip branch still uses NEGATIVE with em1.N(). Other files are part of the same sweep, such as the ActionHandler2, WeightModifier and ContentProvider retypes and the Errors arrangement, and they should be checked as one consistent build, not piecemeal.

A test should pin down that the icon's path node lists keep the same sequence, the same node kinds and the same coordinates. It should check that each chip gets the style constant it had before: neutral and positive in the transaction section, PENDING or POSITIVE depending on the done flag in the bootstrap section, and NEGATIVE for the failure. It should also confirm that the priority selector renders one option per enum entry, in order.